A checkbox option in a list has two bugs. When a row is rebound, restoring its checked state can fire the change listener left over from the previous bind and save a bogus value. Tapping the title of a read-only option also still flips its box. Binding should restore state without saving anything, and read-only options should ignore title taps.

In bind, the holder registers the option with mMultiOrderData and then calls cbCheck.setChecked(mOption.getValue()). The comment there says this happens before the listener is attached, so restoring state won't trigger a save. That only holds the first time. A recycled holder still has the listener from its last bind. Restoring the state then fires that old listener, which probably writes through a stale option, or saves just because of the bind. Clearing the listener with setOnCheckedChangeListener(null) before setChecked makes the comment true on every bind. The later code that attaches the new listener presumably stays as it is, but I should confirm that.

The title's onClick flips cbCheck directly, and the change listener then saves. It never checks mOptionData.isReadonly(), so the title lets users edit read-only options. Returning early there is the smallest fix. I should still check whether the checkbox itself is disabled for read-only options.

Tests should cover two things. Rebinding a holder with a different option must not call the save path. Clicking the title of a read-only option must leave the box unchanged.